When a markup entry is compared against its old version, only its url is checked. A change to its modes goes unnoticed, and an unchanged modes value still shows up in the exported delta. The comparison should cover modes the same way it covers url, so updates reflect mode changes correctly.

At present, diff in MarkupData uses Utils.diff to compare url with oData.url. If they differ, it marks the entry unequal. If they are the same and doRemove is set, it nulls url so export() leaves it out. The modes field takes no part in this. An entry whose only change is in modes is reported as equal, and with doRemove an unchanged modes value is kept and exported anyway.

The fix is to handle modes exactly as url is handled, using the same Utils.diff call and the same null-on-equal step under doRemove. I also update the doc comment to name both fields. I am assuming Utils.diff handles modes' type and null values the way it does for url; I still need to check that. A test should show two things. First, an entry that differs only in modes makes diff return true. Second, an entry with equal modes, diffed with doRemove true, ends up with modes null and left out of the export.